The S3 downloader keeps a stream field that its abort() checks and aborts, but downloads run through the transfer manager and that field is probably never set. abort() looks meaningful but likely does nothing. The dead state should go so the class reflects how transfers actually stop.

Right now abort() checks objectStream and, if it is non-null, calls abort on that S3ObjectInputStream. The download itself goes through TransferManager and its Download handle, so the class probably never opens an object stream of its own. I still need to search the class to confirm that nothing ever assigns objectStream. If nothing does, the field is always null, abort() is already a no-op, and the field and its import only suggest a stream that doesn't exist. I'll remove both and leave abort() as an explicitly empty override, with a comment saying the transfer holds no stream and that cancel is what stops it.

Another option is to make abort() call into the Download handle. I'd rather not, because cancelling the transfer probably already happens through the cancel path, and a second route could overlap with it. I need to check that callers of abort() don't rely on it to stop a transfer. A test should confirm that abort() never throws, even before a download starts, and that cancel still stops an active transfer.